The friend visitor screen works, but its code reads as if it belongs to the fans/attention screens. The list adapter, the background loading task, the field holding the server reply and the handler that parses it all carry fan, attention or home-list names, even though they load and show one user's visitors. This misleads anyone reading or debugging the screen and invites mix-ups with the real fans and attention screens. I want these pieces named for what they do on this screen, with no change to how the visitor list loads, pages or refreshes.

The screen for a friend's visitors uses an inner adapter called AttentionAdapter and an inner AsyncTask called FansListTask. It keeps the raw reply in a String field called FanslistResult, and the task holds a Handler named homelistHandler. The task posts the user id and page number to the Visitor/visitors endpoint and stores the response. It then signals the handler, which parses the JSON on the main thread and updates the list and the paging count. Nothing here deals with fans, attention or a home list. The names were probably carried over from a similar screen, and they now describe the wrong thing.

The fix is a naming change only. I'll rename the adapter to VisitorAdapter, the task to VisitorListTask, the result field to VisitorListResult and the handler to visitorListHandler. I considered adding comments that say these are really visitors, but a comment next to a wrong name still leaves every call site reading wrong. Renaming fixes the meaning where people actually see it. I'll keep the capital first letter on the result field, as the old field has it, so only the meaning changes and not the casing, and this stays a pure rename.

All four identifiers are used in several places in this file. The task is started from onCreate's first-page load, which has two branches depending on whether friends is null. It is also started from the refresh runnable and from the load-more runnable when position is below count. The adapter is built and attached in the view setup. The result field is written in doInBackground and read twice in handleMessage: once in the emptiness check and once when building the JSONObject. The handler is the one that doInBackground calls sendEmptyMessage(1) on. Each of these references has to change together, or the file won't compile. A missed reference shows up at build time rather than as a silent bug.

These are inner classes and fields of the activity, so other code probably doesn't reference them. Still, I'll search the project for FriendVisitorActivity.AttentionAdapter and similar qualified uses before assuming so. Other activities may have their own inner classes named AttentionAdapter or FansListTask. Those are separate scoped classes and must not be touched. A project-wide find-and-replace would be the wrong tool here. The rename has to stay inside this file.

Everything else stays as it is: the endpoint, the request parameters, the position and count paging logic, the isRefresh and isOnload flags, and the timing of refreshComplete and LoadMoreComplete. The title text and the getCount method of the adapter are untouched too. Keeping behavior identical is the point, so reviewers can check the change just by confirming it compiles and the names line up.

A test should confirm nothing moved. Opening the screen should load page 1 for the friend's target id. Pull-to-refresh should reset position to 1 and reload. Load-more should request the next page only while position is below count. A 200 reply with data should fill the adapter the same way it does now. If a unit harness exists for this activity, it should exercise the renamed task and handler through those same paths.